Debug logging in the news/chat-room fragment uses a different throwaway string as its log tag at each call site: "senoudTokenData", "dsfdsaf", "eiveMessageListener" and others. That makes it hard to filter logcat for this screen or to tell which class a message came from. The home screen, its presenter, the mining rank presenter and the task activity have the same problem. Every log call in these classes should be tagged with its class's own name, consistently, so one filter shows all of a class's output. Message text and log levels stay as they are.

Right now LastNewsFragment logs with Log.d, and each call site uses an ad-hoc tag. sendReqData uses "senoudTokenData". getChatRoomHistory and its onSuccess callback use "dsfdsaf". The message listener's isHidden branch and LastNewsAdapter.setListData both use "eiveMessageListener". None of these tags names the class, and the choice between them looks arbitrary, so filtering logcat for this fragment means knowing every one of those strings. The sibling classes have the same habit: HomeFragment uses tags like "jsioejwf" and "ssssssss", HomePresenter uses "sdfsfd", and TaskActivity uses "ddddd".

My fix is a private static final TAG in each class, built from the class's getSimpleName(), and every Log.d call in the class points at it. I prefer this to a hand-written literal such as "LastNewsFragment" because it follows the class if it is ever renamed. I also prefer it to one shared app-wide tag, because a per-class tag keeps the output separable, and that is the reason for the change. The message strings and the Log.d level stay exactly as they are. Only the first argument changes, so nothing about control flow or data moves.

There are a couple of details to check. LastNewsAdapter is a non-static inner class, so it can read the outer class's private static TAG, and its logs will appear under the fragment's name. That is fine, since they belong to this screen. I also need to look for any remaining Log calls in these files that still use literal tags, so the conversion is complete. As far as I can tell, none of these tags is probably relied on by scripts or tooling, but that is worth a quick search before I change them. The same pattern goes into TaskActivity, MiningRankPresenter, HomePresenter and HomeFragment so the set is consistent.

There is little behaviour to test here. A build confirms that TAG resolves everywhere, including inside the adapter and the anonymous RongIMClient callback. A manual check of logcat, filtered on the class name, should show the sendReqData, history and adapter messages together.